In the contract-type pager, the spacing between paid matching summary items grows each time a page is shown again, for both the employment and subcontracting tabs. The gaps should stay at the intended 16-unit margin no matter how often a page is rebound.

In ContractTypeViewPagerAdapter, binding the employment page and the subcontracting page each sets a new PaidMatchingSummaryAdapter on summariesRecyclerView. Each bind then unconditionally adds a VerticalSameMarginItemDecoration with context and 16. Because the ViewPager probably recycles or rebinds the same view holder, the decorations pile up and each extra one adds more margin. Swapping the adapter on every bind is fine, since new data should replace the old. The decoration, though, belongs to the view and should be attached once.

The smallest fix is to guard each addItemDecoration call on itemDecorationCount == 0, in both branches. Another option is to move the decoration into view holder creation, but that is a larger restructuring. Removing and re-adding the decoration on every bind would also work but adds needless churn. The guard assumes nothing else adds decorations to this RecyclerView, and I should check that. A test should bind the same holder several times and confirm that itemDecorationCount stays at one.